The Xtream series-info serializer doesn't follow the kotlinx.serialization generated-serializer contract. When it writes the two nullable JSON fields, info and episodes, it calls an unclear `output.x(descriptor2)` in place of the per-element "should encode default" check. It also lacks the type-parameter serializer method that the interface expects. Serialization should respect each element's encoding setting and match the sibling Xtream serializers.

Right now serialize writes info at index 0 and episodes at index 1 whenever the value is non-null. When the value is null, the write depends on `output.x(descriptor2)`, which takes only the descriptor and no element index. So it cannot answer the per-element question that the comment describes: skip a null unless encoding defaults is forced. I'll call `shouldEncodeElementDefault(descriptor2, 0)` and `shouldEncodeElementDefault(descriptor2, 1)` with the matching indexes. Those indexes must line up with the element indexes and with the two nullable JsonElement entries in childSerializers.

The class also implements GeneratedSerializer but doesn't provide `typeParametersSerializers`. I'll add an override that delegates to the interface's DefaultImpls. There are no type parameters here, so delegating is simpler than hand-writing an empty array. The stream, user-info and account serializers need the same cleanup, so I'll apply it there too and keep the whole set consistent.

A test should cover these cases:
- Encoding a response with both fields null omits them when defaults aren't encoded.
- It writes them as null when explicit nulls or encodeDefaults are on.
- Non-null values always round-trip.